The device list screen's call site in MainActivity uses parameter names that no longer fit how the screen's API is meant to read. The composable's parameters should get shorter, conventional Compose names, and the call site should follow, so that the code stays consistent and easy to read.

MainActivity currently calls DeviceListScreen with bondedDevices, statusMessage, onDeviceSelected and onRefreshRequested. The last two are remembered method references to viewModel::selectAndConnect and viewModel::refreshBondedDevices, so their identity stays stable across recompositions. The screen's parameters are being renamed to devices, onDeviceClick and onRefresh, which reads more like the usual Compose event naming. The call site has to switch to the new named arguments. Otherwise it stops compiling, because named arguments have to match the declaration exactly.

I am keeping the values exactly as they are. uiState.bondedDevices still feeds the list, and the remember(viewModel) wrappers stay so that callback stability is preserved. statusMessage keeps its name. The renaming happens in the composable's declaration in its own file. Any previews or UI tests that pass these parameters by name probably need updating too, which still needs a look. Behavior does not change, so a compile plus any existing test that taps a device and triggers a refresh is enough to confirm the wiring.